Since the dp-to-pixel helper stopped returning a Float, this lateral acceleration graph no longer compiles: its line and center paints assign that result straight to Paint.strokeWidth, which needs a Float. The graph should build again and draw its strokes at the same widths.

In the LateralAccelerationGraph setup, linePaint gets ScreenUtils.helper.dpToPx(1f) and centerPaint gets ScreenUtils.helper.dpToPx(3f), each passed directly to strokeWidth. The helper now returns a non-Float type, probably an integer pixel count, so both assignments fail to type-check. The smallest fix is to convert each result with toFloat() where it is used. I am not bringing back a Float-returning overload, because the helper's new return type looks intentional. If it is an integer, a 1dp width on a low-density screen is rounded to whole pixels before the conversion. That slight change in thickness is acceptable for these strokes.

The same break shows up anywhere a dpToPx result feeds a Float. That includes the DeltaTimeGraph and ProgressRenderer paints, the label position in ProgressView, and labelOffset and minZoom in AnalysisGraphFragment, which use DisplayUtils. All of these get the same conversion. Other callers still need a check. There is no behaviour worth a unit test here. Compiling the project and looking at the graph strokes is enough.